Several small things in the wallpaper settings and drawing are wrong. Opening "Saved Trees" after the storage state changes still shows the first error message rather than the current one. The snow quantity label goes stale for counts above 500, so at the top of the slider it keeps showing an older band instead of "lots of snow". The "Lights Shape" list dialog opens with the title "Lights Number". The "Square" light shape draws an unprintable control character. Each screen should show what is actually true, and square lights should look like squares.

The error for "Saved Trees" comes from dialog 220, which getDialogError builds from msgerror. Managed dialogs are created once per id and then reused, so the text is fixed on the first show. When the storage goes from mounted to unmounted to read-only, the same screen keeps showing the first message. The current test hides this by building a new activity for every state. onPrepareDialog already runs before every show and already rebuilds the gallery adapter for 230. The simplest fix is a case for 220 that sets R.id.textDialog from msgerror. I don't want to drop dialog management or remove the dialog each time, because that would work against how the gallery dialog is handled. The doc on getDialogError also needs to say the text is read again when the dialog is prepared.

The snow label has three branches: under 200, under 350, and at most 500. The seek bar stores objectNumber minus 75, and the comment says values 501 to 575 match no band. In that range setText is never called, so the label keeps whatever it showed before. The same logic appears three times: in the initial setup, in onProgressChanged, and in the third handler. I will change the last branch in all three to a plain else so that 350 and up reads "lots of snow", and fix the comment to give 350..575 as lots. The existing test asserts "beyond 500 the label stays" with "little snow". That locks in the bug, so it has to expect "lots of snow" now. I will also add a case where num_object is stored as 575 and the screen is reopened, which covers the initial-setup path.

The title problem is a copy-paste slip. While building the Lights Number screen, the code calls lucishapePrefSpeed.setDialogTitle("Lights Number"), and that overwrites the shape list's title. A PreferenceScreen has no dialog title of its own, so the line just goes. The list test should then check each list dialog's title along with the value it stores. This catches this slip and any similar one on the other lists.

For "Square", the wallpaper sets LIGHT_SHAPE to (char)4, and patternArray holds "\u0004" for the mixed pattern. That is a control character that draws as nothing or as a box glyph. U+25A0, the black square, is what was intended, and both places have to change together so that the single-shape and mixed modes agree.

For tests: the storage test should loop through mounted, unmounted, read-only and mounted again in one activity, so reuse is really exercised. Starting on mounted puts "No Tree saved!" into the dialog first. The wallpaper drawing test can switch its shape to Square and assert the drawn type is "\u25A0", which also checks that the preference mapping works.